Several screens built on the shared title-bar activity bases no longer match those bases. The common-response settings screen, among others, calls right-hand title-bar and title methods under names the base classes probably do not provide. So the module likely fails to compile, or the overrides never take effect and the screens show no title. I want every affected activity to use the title-bar methods the base classes actually expose. Each screen should keep its title, its right-hand button and its current behaviour, so the app builds again with nothing changing for users.

CommonResponseActivity drives its whole edit flow through the right-hand title-bar text. It reaches that view through getRightTitleView, registers the click handler with setRightTitle, and supplies "回复语设置" through a getTitleText override. initView stores editMode as a Boolean tag on that view, enables it and colours it dimgrey. The click handler then reads the displayed label to decide what to do. The label is "编辑" (edit) when the list is showing and "提交" (submit) when the add/edit fragment is showing.

The problem is naming drift. The sibling activities use getRightTitleView, getRightButton and setRightButton for the same right-hand control, and getTitleText and getToolbarTitle for the same title hook. Some also use setTitleBarVisibility and setTitleBarButtons for what looks like the same visibility call. The base classes can expose only one set of these names. ModifyPasswordActivity already calls getRightTextView, which suggests that is probably the name the base really has. I still need to confirm the title hook's current name in BaseLoginTitleActivity, BaseTitleActivity and BasePageActivity. It is probably getTitle2, an unclear name, but I'll align with the base rather than rename it here. Renaming the base would ripple into every other subclass in the project, and most subclasses may already match it.

So in this file I switch every getRightTitleView call to getRightTextView and setRightTitle to setRightText, and rename the title override to match the base. The other screens get the same treatment. ModifyPhoneSimpleActivity and ModifyPhoneExtraActivity move from setRightButton and getRightButton to setRightText and getRightTextView. ModifyPasswordActivity and CertificateActivity move to the single visibility call, probably setRightVisibility. The remaining activities get the title override rename. There are also a couple of stray mismatches of the same kind in the same screens. HealthAssociationActivity calls LoginActivity.newInstance, which should be LoginActivity.start. PersonalInfoActivity's avatar callback overrides onFailure, which should be onError. I'll fix those while I'm there and check any other callers that show up once the build is green.

The behaviour must not shift, and it is fragile, so this stays a pure rename. The tag must remain a Boolean, because both toggleEditMode and the click handler cast it with (Boolean). The label strings "编辑" and "提交" double as state flags, so every setText and every comparison has to keep the same literals on the same view. If some code set text on one view and read it from another, the state machine would break silently. I'm keeping the disable-on-submit step too. The handler disables the right view before showing the indeterminate progress dialog, and all four refreshData callbacks re-enable it. They must all target the same view, or a failed save would leave the button dead. The back handling in both the left-button listener and the back-press override also resets the label on that view. Those paths need the rename as well.

Edge cases are the ones the current code already handles. Clicking "编辑" with no commonResponseBean selected does nothing. The add button clears the bean and forces editMode to true. A non-zero result code keeps the user on the edit fragment. None of that logic is touched.

For testing, the first gate is that the module compiles. After that, a UI check on this screen should pin down several things. The title reads "回复语设置". The right text starts as "编辑" in dimgrey and enabled. Selecting an item and tapping it switches to "提交" and hides addLayout. Submitting disables the button until both success and error paths re-enable it. Back returns to the list with "编辑" restored. On the phone-change screen, a test should confirm the save text starts disabled and grey, and the text watcher enables it only for a non-empty number that differs from the old one.